The store overview screen no longer builds because the code around it has been renamed. The nav args now expose the origin under a different property. The package UI model variants carry a "UIModel" suffix, and the analytics API has new event names. StoreOverviewViewModel must call the current names so the module compiles again. Package selection, purchased-package taps and screen-view logging should behave exactly as before: same product ids, same origin fallback, same screen name.

StoreOverviewViewModel still reads navArgs.origin, both in the lazy origin (which falls back to NavigationOrigin.Deeplink when it is null) and when building Navigation.Purchase. It also takes PackageItemUIModel.AvailablePackageItem and PurchasedPackageItem as parameters. For analytics it calls logPackageSelected, logPurchasedPackage and logNavigation. StoreOverviewTransformer now builds AvailablePackageItemUIModel and PurchasedPackageItemUIModel, so the parameter types here are stale. The nav args property is presumably now argOrigin. It is probably generated or declared alongside the argProductId style seen in NavigationArgs, though I should confirm that. The analytics methods appear to have become tapPackage, tapPurchasedPackage and viewPasses, which I also need to confirm against the analytics class.

This is a straight rename at each call site. I keep the arguments identical: productId.value for the taps, and origin.value with SCREEN_NAME for the view event. Purchase keeps passing the raw, possibly null argOrigin rather than the defaulted origin, which matches what it passes today. Adding adapters or keeping old aliases would only hide the drift. Callers of selectPackage and selectPurchasedPackage, probably the Compose screen, must pass the renamed types. A test should pin the product id sent on each tap, the Deeplink fallback when argOrigin is null, and the Purchase and PackageDetails navigation values.